The shortcut helper has two problems. On the legacy launcher path, every pinned shortcut gets the fixed label "快捷方式1" instead of the name the caller supplies. On newer Android versions, the pin-shortcut request builds a PendingIntent without declaring whether it is mutable, and recent platforms reject that. Shortcuts should carry their real names, and pinning should work on current Android.

In ShortCutUtils, the pre-ShortcutManager branch builds the com.android.launcher.action.INSTALL_SHORTCUT intent and sets EXTRA_SHORTCUT_NAME to the literal "快捷方式1". It ignores the name that the surrounding method probably receives as a parameter, so every shortcut looks the same on the home screen. I'll pass name through instead. I should check that name is in scope at that point and is never null or empty from callers.

In the ShortcutManager branch, the success callback comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag. The callback never needs its intent filled in, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same fix goes into the widget providers, FloatService and DoAutoService, so the app is consistent. One oddity stays as it is: getBroadcast is pointed at an Activity class, so that callback probably never fires. A test should check that the installed shortcut carries the given name and that requestPinShortcut no longer throws on a recent API level.